The javadoc of SharedComposables says ContentLambda mode 2 is never constructed anywhere in the tree. That is now false, because NewAppsList holds that mode. The comment should name who uses mode 2 so readers aren't told the fixed new-apps headers are dead code.

SharedComposables' class comment says its fixed headers (EMPTY_NEW_APPS_HEADER, OTHER_HEADER, EMPTY_OTHER, BOTTOM) are used only by ContentLambda mode 2, "which no code in the tree constructs". NewAppsList now holds that mode, so the claim is stale. Someone reading it could treat these singletons as unreachable and delete them. The same stale phrase sits in the comments of AppGridState, AppListSections, NewAppsHeaderContent and OtherHeaderContent. ContextRefresher's note that no caller builds CatalogLoader kinds 0-3 is also out of date, since the clean-up screen launches kind 3. I'll correct all of these together so the descriptions agree.

I'm keeping the rest of the sentence as it is: the headers still show nothing, because the first commit doesn't hold their content. The smallButton note also stays unchanged. I'm only swapping the "never constructed" remark for a pointer to NewAppsList, not describing how NewAppsList uses mode 2, which I'd have to check first. This is documentation only, so there's no behaviour for a test to pin down.